AmountFormatter is imported from several packages (utils, cc), and presenters call it under inconsistent method names. Callers should use one AmountFormatter with one consistent naming scheme for formatting amounts and building amount-picker items. The scattered copies make the helper hard to find and keep in sync.

In AfterSearchPresenter, two calls go through AmountFormatter under the old names. AmountFormatter.pickerItem builds an AmountPickerDisplayItem from AmountSelectionParams holding the matching unit's EAN and the result's amount. AmountFormatter.format produces the amount text from amount, packaging size and the search result's quantity unit. Other presenters import AmountFormatter from utils or cc and use createPicker or createPickerItem. Consolidating the helper into common means each caller has to follow the renamed methods. Here that is toPickerItem and formatAmount.

The arguments and the follow-up logic stay as they are. The early return when matchingUnit is null, and the setAmount/setPu/setAmountText chain, both stay. This file's import of AmountFormatter probably also needs a look, to confirm it points at the common package. A test should check that toPickerItem carries the selected EAN and amount through to the picker item. It should also check that formatAmount gives the same text format(amount, pu, unit) gave before.